The asset-reading helper in FaceUtils is harder to read than it should be. Its parameter is named like a field (mContext), and its local names like str and str_line are unclear. It declares readers as null and only assigns them later, and its filter checks line length even though the whitespace test already covers that. Tidy it up without changing behaviour.

Right now getAssetFile declares InputStream and BufferedReader as null and assigns them a few lines later. It collects lines into a list called str, reads each one into str_line, and keeps a line only if TextUtils.isEmpty(str_line.trim()) is false and str_line.length() > 0. The length test adds nothing: an empty line trims to empty and is already rejected, and any line that survives the trim test has length at least one. So I can drop that clause and the filter stays equivalent. I'll also rename mContext to context (the m prefix suggests a member field), str to lines, and str_line to line, and declare the streams where they are opened. The same cleanup is going into the adapters.

Kept lines stay untrimmed, and any exception still logs via L.e and returns null. Closing only on the success path is unchanged, so I leave it alone. That keeps this a pure readability change. A test should pin down that whitespace-only and empty lines are skipped, that kept lines keep their surrounding spaces and their order, and that a missing asset yields null.